ClockBitmapRenderer exposes its time-formatting helper publicly, and the only outside caller is the renderer test, which checks the formatted text directly. The helper should become an internal detail of the renderer. The test should keep checking the rendered 24h and 12h bitmaps through render, so the rendering is still covered without the test reaching into a private detail.

Today formatTime(Calendar, boolean) in ClockBitmapRenderer is public, and it probably exists that way only so ClockBitmapRendererTest can assert that a 15:xx time comes out as "15:mm" at 24h and "3:mm" at 12h. The test builds a Calendar in an Etc/GMT zone picked so the local hour is 15, pads the minute with WidgetUtils.padTwoDigits, and compares strings. I'm making formatTime private. Once I do, those string assertions no longer compile, so I drop them, along with the Calendar set-up and the WidgetUtils import that only they used.

I keep the rest of the test. It computes the zone offset, builds the config, saves the 24h time format and renders a bitmap. The rendered-bitmap checks that follow still exercise the same formatting through render, and they are the behaviour that matters. I should still check whether the test file uses Calendar or TimeZone anywhere else before I remove those imports. I also need to confirm that nothing else in the project calls formatTime from outside the renderer.